Several buttons in the game-area screens do nothing when tapped: opening a game's special area (on its home tab or on a chosen tab), applying for a new area, applying to become a steward of an area, opening a group's article lists, opening an area's steward management page, and opening an area's active-user ranking. These screens now exist in the build, but the navigation helpers that should reach them are still empty. Please wire them up so each tap opens the right screen with the game, group and title it needs. The experts ranking is not ready and can stay inert.

The navigation helper class has a section headed "screens in the app, not yet in the build". In it, gotoZqActivity (both overloads), gotoAddSpecialAreaActivity, gotoApplyManagerActivity, gotoStrategyFragment, gotoSpecialAreaManageActivity and gotoActiveRankingActivity all have empty bodies. Callers already pass game ids, names, positions and group ids, so the data is there. The calls just go nowhere, which is why the buttons look dead. The screens behind most of these now exist, so the fix is to build an Intent for each one and start it.

For the special area I'll have the four-argument gotoZqActivity delegate to the five-argument one, passing SpecialAreaFragment.OPEN_TYPE_HOME. That way there is one place that fills in the extras: game id, ysx game id, name and the open type, which selects one of the tabs numbered 0 to 3. Copying the extras into both overloads would be the obvious alternative, but the two copies would drift apart. Several targets carry "Fragment" in their names: SpecialAreaFragment, AddGameSpecialAreaFragment, ApplyToBeManagerFragment and StrategyFragment. Yet they have to be started as activities. I need to confirm that each really is an Activity subclass and is declared in the manifest, because otherwise startActivity fails at runtime.

Where the target exposes key constants I'll use them, for example SpecialAreaManageActivity.EXTRA_GAME_ID, EXTRA_POSITION and EXTRA_GAME_NAME, and ActiveRankingActivity.EXTRA_GAME_ID. The steward page reads "position" and compares it with the host position, so it can tell whether to offer cancelling a steward. Passing the caller's position through unchanged is therefore enough. For the steward application I'll put "game_id" and "game_name" as plain strings. I still need to check that ApplyToBeManagerFragment reads exactly those keys, because a typo there would fail silently and give game id 0.

gotoStrategyFragment receives a Fragment, not a Context. I'll build the Intent from fragment.getActivity() and call fragment.startActivity, so the start goes through the fragment. The game id doesn't come from the caller. It comes from AppEngine's app config, so this always shows the configured game's groups. The two boolean flags have no matching extra in StrategyFragment, so I'll leave them unused and say so in the doc comment. One edge case: if the fragment is detached, getActivity() is null. Callers invoke this from click handlers on visible views, so I'll accept that for now.

gotoActiveRankingActivity takes a type. Only type 2, the active users, has a screen: the ranking page that loads the active-user list and offers follow buttons. Type 3, the experts ranking, depends on a user-list view that isn't in the build yet. Rather than open a half-working page, I'll guard on type == 2 and let every other value do nothing, as today. The doc comment will record that 3 is pending, so whoever adds it knows where it goes.

A test should check, for each helper, that the started Intent targets the right component and carries the right extras. It should also confirm that the four-argument gotoZqActivity sends OPEN_TYPE_HOME, that gotoStrategyFragment uses the config's game id and not anything from the caller, and that gotoActiveRankingActivity starts nothing for type 3 or any value other than 2. A smoke run that opens each screen would also catch a missing manifest entry.